The doc API's soft-keyboard hook takes a listener type that doesn't match what callers pass: the web activity passes an OnSoftKeyBoardVisibleListener, but ITcntDoc and its implementation expect a SoftKeyBoardListener. The keyboard visibility callback should use the listener interface from the wedoc model API, so callers and implementers agree.

Right now TcntDocApiImpl.addOnSoftKeyBoardVisibleListener takes an Activity and a SoftKeyBoardListener from the unnamed package and just forwards both to TcntDocHelper. The ITcntDoc interface declares the same parameter type. JsWebActivity, though, builds an anonymous OnSoftKeyBoardVisibleListener with onSoftKeyBoardVisible(boolean, int). So the caller and the API disagree on the type, and that probably doesn't compile. I want one listener type that both sides share. The IKeyBoardVisibleListener in com.tencent.wework.wedoc.model.api fits, since it lives with the doc model rather than in a loose helper package.

The fix is to swap the import and the parameter type in the interface, the implementation and the JsWebActivity call site together. The forwarding body stays the same. TcntDocHelper.addOnSoftKeyBoardVisibleListener also has to accept IKeyBoardVisibleListener, which I still need to check. Callers using onSoftKeyBoardVisible(boolean, int) should keep working if the new interface has that method, which is probably the case but needs a look. A test should register a listener through ITcntDoc.get() and check that the visible flag and keyboard height reach it.